Both list fragments (guidelines and textbooks) store their background list-loading task in a field typed as the concrete loader class. Callers only ever need to start, check or cancel that task, so the field should be typed as a general async task that holds the running one.

Right now the fragment declares `listTask` as `AsyncGetListMembers`, creates the instance, and then calls `execute()` on it as a separate statement. Typing the field as the concrete class ties every use of `listTask` to that one loader. I want the field to be an `AsyncTask<String, Integer, String>` and to take its value from `new AsyncGetListMembers().execute()`. This works because `execute()` returns the same task instance, so the field still points at the running loader. It also means `AsyncGetListMembers` must extend `AsyncTask` with exactly those generic arguments, which I need to confirm.

The text-books fragment uses the same pattern and gets the same edit, so the two stay consistent. I also need to check whether anything reads `listTask` through members that only `AsyncGetListMembers` has. Those calls would stop compiling after the type change. Calls such as `cancel` or `getStatus` are unaffected. A test should check that `listTask` is non-null and running after the view is set up, and that cancelling it still stops the load.